The repository builds its optional GraphQL inputs through short, unclear helpers such as `Input.c(...)` and `Input.present(...)`. These names depend on a wildcard import of `d5.members.*`. Readers cannot tell from the call site whether a value is sent, omitted or sent as null. The same pattern appears across the other GraphQL input builders. I want these call sites to use Apollo's own `Input` API so the meaning is plain, and I want the wildcard import gone. What goes over the wire must not change.

Right now `ThriftTheLookRepository` wraps `brands_query` with `Input.c(...)` before passing it to `GetSuggestBrandsQuery`. When it builds `OutfitLooksInput` and `SimilarItemsCollectionInput`, it wraps the page, the page number, `useLooksCore`, `contentKey` and `referenceAttributes` with `Input.present(...)`. `filterLooksBy` already uses `Input.fromNullable`. The other helpers resolve through `import d5.members.*`, and their names say nothing about intent. The other input types are moving to `Input.absent()`, `Input.optional(...)`, `.defined` and `.value` at the same time. So this file is one of several where the same helpers get swapped and that import dropped.

I'm replacing each helper with `Input.optional(...)` rather than `Input.fromNullable(...)`, because the two differ on null. As I understand Apollo's API, `optional` marks the input as defined even when it holds null, and the marshaller then writes an explicit null. `fromNullable` instead leaves a null value undefined, so the field is omitted. The marshaller comment in `SimilarItemsCollectionInput` says a set input holding null is still written as null. `referenceFilter` can probably be null, so `optional` keeps today's wire behaviour as long as the old helpers also produced a defined input. I still need to confirm that against their definitions before I delete the import. The existing `fromNullable` on `filterLooksBy` stays as it is. The `d5.members.*` import is removed here and wherever else it appears.

A test should marshal the outfit-looks and similar-items inputs and check a few things. The page object and its number are written. `contentKey` carries "filters_collection_similar". A null `referenceFilter` is written as an explicit null, not left out. The suggest-brands query should still carry `brands_query`.